In the app list, a row whose creation date can't be parsed keeps showing the "更新：" date of whatever app that recycled row showed before. An app ends up with another app's update date. A row with no parseable date should show no date at all.

In the adapter's getView, the row's update date comes from DateUtils.parseDate(appInfo.getAppCreated()). If the result is non-null, I format it with ImageBrowseHelper.formatTime and set "更新：" plus that text on viewHolder.updateDate. If it is null, nothing touches the view. The existing comment even says a recycled row keeps its old date text. With convertView reuse, that means a stale date from an earlier app appears next to a different app's name. The fix is an else branch that clears updateDate to the empty string. I considered hiding the view instead, but it is probably simpler to leave its visibility alone here. That also avoids needing a matching VISIBLE reset later.

I'll also rewrite the comment so it describes the new behaviour. The rule is the same one the settings adapter follows: reset every per-row field before setting it conditionally. A test should bind a row with a valid date and then rebind the same view to an app whose created value doesn't parse. It should assert that updateDate is empty. It should also check that a valid date still renders with the "更新：" prefix.